In writeUserInfo, the local variable holding the UserInfo.js path is named FILENAME, which reads like a constant even though it is an ordinary local. Rename it to follow normal Java local naming so the code is clearer, with no change in behaviour.

Today writeUserInfo builds the path from StorageManager.getDDZDirectory plus "/js/UserInfo.js" and stores it in a local called FILENAME. It is then used once to open a FileOutputStream. The all-caps name suggests a static final constant, but the value is computed per call from the context, so the name misleads. I am renaming it to fileName, which is camelCase like the other locals in the method such as fout and osw. This matches the naming cleanup going on alongside it: mCacheDir, file_ and file_dir in HttpFileDownloader, and send in SendData.VolleySend.

The variable is local and is referenced only where the stream is opened, so nothing outside the method is affected. The path string, the append=false flag and the UTF-8 writer all stay as they are. No behavioural test is needed. It is enough that the project still compiles and that UserInfo.js is written to the same location as before.